The rule screen imports LinearLayoutCompat under an alias, b_2, which says nothing about what it is. Anyone reading the layout-params setup has to scroll up to learn which class b_2 means. Refer to the widget by its real name so the code reads clearly, with no change in behaviour.

RegisterAgentRuleActivity imports androidx.appcompat.widget.LinearLayoutCompat under the alias b_2. When the optional value is present, the code hides binding.btnRegister, builds b_2.LayoutParams with MATCH_PARENT for both width and height, and sets margins with dpToPx(16f), dpToPx(8f) and so on. The alias is unclear and serves no purpose. Nothing else in the file that I can see needs a short name, and no other import here would clash with LinearLayoutCompat.

The fix is to drop the alias, import the class under its own name, and write LinearLayoutCompat.LayoutParams at the call site. The constructor arguments and the margin calls stay exactly the same, so layout behaviour should not change. I still need to check for any other uses of b_2 in this file, since every one has to switch or the build breaks. Other files with similar aliases may get the same cleanup. A compile check plus a quick look at the register screen's margins is enough to confirm nothing moved.